Configuring a DOM should work whether or not its data or monitor stream has a client. Today it breaks in two cases: while a stream's server socket is open but no client has connected yet, and after a client has left. Configuring should complete without exceptions, and the hub's replies from the DOM must not be taken by the stream service. Restarting a stream after its old client silently disappeared should also work.

Today `suspend` in DataMsgService drains pending monitor messages, then looks up the driver channel's key with `keyFor(dataMsgSelector)` and clears OP_READ on it. `resume` sets OP_READ on the key without any check. Both assume the key exists and is valid. That no longer holds once DOM's `sendMsg` also suspends while only a server channel is open. In that case the stream is not yet registered with the selector, so the key is null. The key can also be cancelled because a client left, which probably leads to a CancelledKeyException. With no valid key, the service is not reading the driver socket at all. So `suspend` can return true with nothing to do, and `resume` can skip re-enabling interest. Forcing an early registration would be worse, because it would start reading the socket before any client exists.

DOM will now end a stale stream before starting a new one. Unregistration only takes effect in the selector thread, so DOM needs a synchronized `isRegistered` check on `msgSvcDOMSet` and `monitorDOMSet` that it can poll until the stream is gone. Tests should configure an idle DOM whose stream is still waiting for a client and see no exception. They should also query the PMT HV over the hub's own driver link and get back the value that was set (3300).